The web activity, like many other screens, returns the bare number 2 as its data-binding variable id for the view model. Nothing ties that number to what the bindings actually accept, which makes it fragile and hard to read. Screens should refer to the view-model variable id by name, so hosts and bindings stay in agreement.

Today WebActivity's getVariableId returns 2. The base activity presumably passes that to setVariable on BaseWebBinding. The binding classes compare against the same id: SplashBinding and ActivityLoginBinding check a literal 2, and FrameLayoutBindingImpl checks StateFlags.THIRD. If a literal drifts, setVariable probably returns false and the view model never reaches the layout, with nothing flagging it. I want one named id that every host and binding shares.

I add a BR class in app.common.core whose viewModel field is 2. The runtime value stays 2, so this only names the id. StateFlags.THIRD is the other existing name for it, but it is a state flag and reads as unrelated to bindings. So ContainerFmActivity and FrameLayoutBindingImpl move to BR too. Kotlin and Java hosts and fragments, including the initVariableId overrides, each need the import. A test should check that each host's id makes its binding's setVariable return true.